Test code that simulates a tap builds and dispatches MotionEvents by hand in more than one place. The piano test has its own helper, but it only accepts a keyboard and is package-private. Other tests, like the song-picking test tapping a list row, should reuse it.

Right now PianoActivityTest.touch takes a DefaultKeyboard. It obtains a MotionEvent with the current uptime as both down and event time. It dispatches the event to the keyboard and recycles it. PickSongFragmentTest repeats the same obtain/dispatch/recycle sequence in a loop over ACTION_DOWN and ACTION_UP against a RecyclerView row. Nothing in the helper needs the keyboard type, since dispatchTouchEvent is defined on View. So I widen the parameter to View and make the method public, so it can be called from the other test class. That also needs an import of android.view.View.

I keep one call per action instead of adding a separate down-then-up helper, because the keyboard tests probably drive individual actions such as moves or partial presses. In PickSongFragmentTest I replace the loop with two explicit calls and drop its now-unused SystemClock import. Existing keyboard callers still compile, since DefaultKeyboard is presumably a View. The row tap test should still hit the learn button and then idle the main looper.